Three bottom sheets opened from the ObleRia screen (the history filter details, the filter sheet and the group dialog) must share the parent fragment's ObleRiaViewModel. Today each gets it through a different Koin delegate form. Selections and actions made in these sheets must reliably reach the parent's state, so all three should resolve the view model from the parent fragment in the same, plainly visible way.

FilterHistoryDetailsDialogFragment uses sharedViewModel with ownerProducer = requireParentFragment. ObleRiaFilterFragment uses viewModel with a named ownerProducer. ObleRiaGroupDialogFragment calls viewModel(null, ::requireParentFragment) positionally, so its scoping depends on Koin's parameter order. The name sharedViewModel also suggests activity scope even though the KDoc says parent-fragment scope. All three are meant to land on the parent's store, but nothing in the code makes that obvious, and the forms differ.

I will make every sheet resolve the view model lazily by calling getViewModel on requireParentFragment(). With the parent fragment as the receiver, the ViewModelStore is plainly the parent's, and the code no longer depends on ownerProducer semantics. Behaviour should stay as documented: the sheet throws if it has no parent fragment. The view model is still created on first access, so nothing may touch it before attach.

Each file needs the getViewModel import. The old sharedViewModel and viewModel imports are probably unused now and need a check. A test should open each sheet from a host fragment and check that the sheet's view model is the same instance as the host's, and that an applied selection updates the host's state.